In a movie or TV library, the Library tab and the grid that opens from a genre or studio use a plainer grid than the collection folder screen. They offer no view options, and a card's more-menu does nothing useful there. These grids should behave like the collection folder grid: the same view options, a working card more-menu that refreshes the grid afterwards, and only the library's own item kinds. Choosing view options inside a genre or studio grid must not turn that genre's or studio's filter or sort into the library's saved choice.

Today `CollectionFolderViewModel` always calls its `init` with an empty list of item types, so it shows whatever the folder holds. That suits a collection folder opened on its own. It does not suit a movie or TV library whose tabs already know which kinds they show. The library tabs therefore draw their own simpler grid, passing parent id, kinds and an optional fixed filter, and that grid has neither the view-options handling nor a working card more-menu. The fix is to have the tabs reuse this view model and its grid, which means the view model must accept the kinds and must be able to serve a card's more-menu.

For the kinds, I'm adding an assisted `includeItemTypes: List<BaseItemKind>` and passing it straight to `init` in place of `emptyList()`. A collection folder opened elsewhere can pass an empty list and keep today's behaviour. The assisted `Factory` interface gets the same parameter at the end. Every caller of the factory has to be updated, and the generated factory class follows from that.

For the more-menu, the view model needs `FavoriteWatchManager`, `MediaManagementService` and `MediaReportService` injected. I'm exposing a `menu` built from them and `viewModelScope`, with a callback that calls `load()`, so a favourite, watched or delete action refreshes the grid. The recommended tab's view model needs the same menu work. Keeping that logic in one shared helper is better than copying favourite, watched and delete handling into each view model. A base-class method on `ItemGridViewModel` would not help, because the recommended view model doesn't extend it.

The subtle part is `keepChoice`. When it is false, as in a genre or studio grid, the fixed filter goes into `init` and stays for good; the sort starts from `sortAndDirection`. The view-options saver, though, writes a `LibraryDisplayInfo` keyed by `folderId`. For a genre grid that id is the library's own id. When no record exists yet, it builds one from the current `sort.value` and `filter.value`. Choosing view options in a genre grid would then save that genre's sort and filter as the library's remembered choice. The next visit to the Library tab would open pre-filtered to one genre.

So I'm making `keepChoice` a private property and branching on it. With `keepChoice`, the saver behaves as before. Without it, a fresh record gets `ItemSortBy.SORT_NAME`, `SortOrder.ASCENDING` and an empty `GetItemsFilter`, and only the view options are meaningful. When a record already exists, `copy(viewOptions = …)` keeps its stored sort and filter untouched in both cases. I'm assuming name-ascending matches the library's normal default sort; that still needs a look at the defaults used elsewhere.

Tests should cover four cases. With `includeItemTypes` set, the items request asks for exactly those kinds, and an empty list asks for all. Saving view options from a `keepChoice = false` grid with no prior record stores name-ascending and an empty filter, not the genre filter. With a prior record, only `viewOptions` changes. A menu action on a card triggers a reload. I'd also check that the saved view options read back in `init` still apply to a genre grid, since it shares the library's `folderId`.